SubscriptionListener refers to Kotlin runtime and logging types through opaque short names such as m_2, kb.a_2, t_2 and dd.a_2. That hides what the class is and makes it hard to read or maintain. It should use the real library types and method names, keeping the same behaviour.

Today SubscriptionListener extends m_2 and implements kb.a_2, with a no-argument method b(). That method calls onSubscriptionChanged() and returns t_2.a. onSubscriptionChanged() logs "onSubscriptionChanged" through dd.a_2.a.h and then refreshes the widgets through BaseWidgetProvider.Companion.refreshWidgets(context). From that shape the roles look clear: it is a zero-argument Kotlin lambda, so Lambda plus Function0, with b() as invoke(). t_2.a is Unit.INSTANCE and the logger is Timber.i. Other files in the project are moving to the same names, for example Function1.invoke in AddItemsCallback and Continuation/Unit in the session config sources. So I map these names to the real types rather than wrapping or renaming locally, and the whole project then agrees.

Behaviour must not change. The class still logs the same message, still refreshes the widgets for the stored context, and still returns Unit. Callers that invoke this through the function interface probably need checking, so that they call invoke() rather than b(). The Javadoc should name Unit.INSTANCE. A test should invoke the lambda and check two things: it returns Unit.INSTANCE, and it triggers a single widget refresh for the given context.